The Koin module definitions and state classes pass `xb.n_2.e` as their empty list. The name is opaque and hides what is really passed. These spots should use Kotlin's standard empty list so readers can see that bean definitions get no secondary types. Behaviour must not change.

In HelpModuleDefinition, the `SettingHelpViewModel` factory binding builds a `BeanDefinition` with the root scope, no qualifier, `Kind.Factory`, and a secondary-types argument taken from `n_2.e`. What `n_2` is, is unclear from its name. The comment next to it says "no extra secondary types", so the value is meant to be an empty list. I want that argument to read plainly as `kotlin.collections.EmptyList.INSTANCE`, with a matching import in place of `xb.n_2`. Wrapping it in a helper or calling `CollectionsKt.emptyList()` would also work. But the other module and state files use the same single-instance form, and keeping to that keeps them consistent.

The same swap is needed wherever `n_2.e` appears. That includes the CI, investment, policy activation and service modules, `FormListState`, and `InboxFragment`, where the value goes into `List` variables and filter criteria. Before touching each site I need to confirm that `EmptyList.INSTANCE` is what `n_2.e` resolves to. If it is, the bean and state data stay the same and the empty lists still compare equal. A test should resolve `SettingHelpViewModel` from the module, check that the definition's secondary types are empty, and check that each lookup returns a new instance.